The view holder in AppShareAdapter still casts every findViewById result explicitly, for example to TextView, RelativeLayout, ImageView and PulsatorLayout. With the generic findViewById in current Android APIs these casts are redundant, add noise and trigger lint warnings. They should go, here and across the other adapters and activities, with no change in behaviour.

In the AppHolder constructor, titleView, subtitleView, badgeView, shareButton, openButton, iconView and the local pulsator are each assigned from itemView.findViewById with a cast in front. View.findViewById is generic, so its return type is inferred from the declared type of the field or local it is assigned to. That makes each cast redundant. I drop the casts and leave the field types, the IDs looked up (subtitleView still reads R.id.numberView) and the listener and typeface setup as they are. The pulsator local keeps its PulsatorLayout declaration, so inference still works there and pulsator.start() still compiles.

The other way would be to loosen the field declarations to View. That would lose typed access such as setTypeface and is a bigger change, so I keep the types. This only compiles if the project's compileSdk is new enough to have the generic signature. The other adapters and activities already being cleaned the same way probably confirm it, but the build setting is worth a look. A wrong view type in a layout would still fail at runtime as a ClassCastException, the same as before. No new test is needed beyond a successful build and the existing screens still inflating correctly.